The design-system core types are now parameterised: component views, styles, slots and diffs each carry a state type. The message box compat view still refers to them as plain, unparameterised types, so it no longer compiles. I want it brought in line with the typed API while behaving exactly as before: same slot placement, same end-slot touch area, same background and corner-radius handling. That keeps the message box building and rendering together with the rest of the component library, and lets its diff handling use the typed state.

Today MessageBoxV3Compat keeps references to its start and content slot views, places slot views into containers, widens the end slot's touch area after layout, and applies style changes from a diff to its background fill and corner radius. All of this uses ComponentView, ComponentStyle and Diff as plain types. Those types are now generic. The delegate that drives this view already takes a Diff<MessageBoxState> in onInflate and onRender, so the parameter and field types here have to follow.

For the slot views I plan to use ComponentView<*> and not ComponentView<MessageBoxState>. The start, content, end and bottom slots hold arbitrary child components, each with its own state type. The delegate also types its slot map with a star-projected ComponentSlot. Nothing here reads the child's state. placeView, setSlotView and setupEndSlotTouchDelegate only need the view, so a star projection is enough, and pinning the type would wrongly reject real children. The same reasoning applies to the two corner-radius helpers: they receive a style from a change map keyed by ComponentStyle<*> and immediately cast it to ComponentStyle.Radius. That cast stays valid with a star-projected parameter.

applyDiff is different. It does know its state, so it should take Diff<MessageBoxState>. The existing change computation already names MessageBoxState as its type argument and reads styles, so that call keeps its shape and now type-checks against the receiver instead of relying on an unchecked assumption. I still need to confirm that the change helper it calls resolves to the generic extension over Diff<S>.

Behaviour should not move. The comment in applyDiff says removed or changed styles fall through to the else branches, which clear the fill to null and reset the radius to 0, and I am not touching those branches. Tests should pin that a radius style applies its value, that removing it resets the radius to 0 with a null fill, and that the end slot's touch delegate is still installed after layout and only for MessageBoxSlot.End with a non-null view. Other callers of setSlotView probably need a look once the types change.